In the sell-top list, when a load-more returns an empty page while rows are already showing, the screen switches to the empty state even though data exists. An empty page should show the empty state only on a refresh or when nothing is listed yet.

Right now appendList sets msv_customer_analyze_detail.viewState to 0 and stops the refresh indicator. If mutableList is empty, it calls showFailure("", 2) with no further check. That covers a pull-to-refresh returning nothing, but it also fires when a load-more simply runs out of data. The doc comment even says the empty state appears during load-more and that the shown rows stay in place. So the user sees the empty-state view cover a list that still has rows in topAdapter. That is wrong, because "no more pages" is not "no data".

I'll show the empty state only when the page is empty and either refreshing is true or topAdapter.data is empty. An empty load-more with existing rows then skips to the following branches instead. Since refreshing is false there, it probably takes the append path with an empty list, which is harmless. I still need to check that mHasMore is handled in that path so the footer ends. I'll update the doc comment to match. Tests should pin down three cases: an empty refresh shows state 2, an empty load-more with rows keeps viewState 0 and the rows, and an empty load-more on an empty adapter still shows state 2.